The same reverse-and-XOR Base64 string decoding is copied by hand into this sign-up fragment and many other classes. I want all of them to go through one shared decoding path, so the behaviour is defined once and stays consistent everywhere.

Right now `decryptString` in this fragment does the whole job itself. It Base64-decodes with flag 0 (`Base64.DEFAULT`) and fills a new byte array by reading from the end, XOR-ing each byte with `decryptKey`. It then builds a UTF-8 string from the result. Other classes repeat the same loop under different names: `decryptKey`, `stringKey`, `DECODE_KEY`, `XOR_KEY`, `decodeKey` and `key`. Some return a String and some write into `out[0]`.

I'll have every copy call the shared `decoder.HiddenText.decode(encoded, out)`. Callers here expect a String back, so I'll keep the signature: allocate a one-slot array, pass it in, and return `out[0] as String`. That cast throws if the helper leaves the slot null. Malformed input used to throw `IllegalArgumentException` from `Base64.decode`, and I still need to check how the helper handles it. Afterwards `decryptKey` and the `Base64`/`StandardCharsets` imports may be unused and need a look. A test should check that `decryptString` returns a String for a sample input and that the slot is filled.